On the home page's gold-stock cards, the increase since recommendation always gets a plus sign in front. A stock that has fallen shows as "+-12.34%", which reads wrong. A rise should keep its "+", and a loss should show only its minus sign.

Right now, in the bind path of StockAdapter, valueView is built by putting "+" in front of stock.getIncrease() and adding "%". The comment there says the plus is always added. getIncrease() can be negative, for example when the recommend price is above the current price. In that case its string form already starts with "-", so the text comes out as "+-…%". The fix is to add the plus only when the value's string form does not start with "-". A zero still gets "+", the same as today. Checking the string prefix rather than comparing the number to zero keeps the test tied to exactly what is printed. I'm not sure what type getIncrease() returns, so this avoids guessing at it. The number's own formatting stays untouched.

For a test, I would set a gold stock's recommendPrice high in the mocked home data so it shows a loss. Then I'd check that jrng_yqsy_value matches a single minus, digits, two decimals and "%", with no plus. I'd also restore the data afterwards so other tests are not affected.